The ledger screens' view models, such as the cash-bank remittance one, each keep an identical copy of the same three pieces: the running action's name, the last action's outcome, and the rule that only accountant-only users may act. They also hand those flows to the shared action runner on every call. The duplication is easy to let drift between screens. I want this behaviour defined once and shared, so every ledger screen behaves the same with less boilerplate.

Today CashBankUseCase extends ViewModel and declares its own busy and message MutableStateFlows and an editable getter that reads session.currentUser for isAccountantOnly. Its remit action calls the runLedgerAction extension on ViewModel and passes busy and message explicitly, followed by the name, editable, ::refresh and false. ClosingViewModel, PlanItemUseCase, PeriodHolder, LedgerSearchVm and YearViewModel repeat the same pattern. The only reason session is a private property here is to back editable.

An open base class that extends ViewModel and owns busy, message and editable seems better than keeping the extension function. Once the state lives in one place, runLedgerAction can become a member that reads busy and message directly, and callers stop threading them through. So CashBankUseCase extends the new base class and passes session to it. session becomes a plain constructor parameter rather than a property, because the base holds it. The three local declarations and the ViewModel import go, and the remit call drops its first two arguments. viewModelScope is still imported because the class probably still launches its own coroutines. The other ledger view models need the same edit in one go. Otherwise any leftover call that uses the old extension signature stops compiling.

Behaviour should not change. An action is still skipped when it is not allowed or another one is running. busy is set to the action's name and cleared once the block finishes. The outcome is posted to message. refresh runs only on success, since reloadOnFailure is false here. A test should pin down that a second remit while busy is ignored, that a non-accountant cannot remit, and that a successful remit resets the draft and posts the done message.